The bundled history database sometimes isn't used. Its location is hardcoded to one package's data folder, which can differ from where Android actually keeps this app's databases. On first run the helper's open connection may also keep later opens off the copied data. The prepackaged database should load reliably.

DBHelper currently points DB_PATH at a fixed "/data/data/com.privarix.tiktok.ringtones/databases/" string. createDataBase checks for an existing file. If none is found, it calls getReadableDatabase so the helper creates its own file, then copyDataBase writes the asset over DB_PATH + DB_NAME. There are two problems. First, the hardcoded path only matches when the package name and data directory happen to line up, and on other users or storage layouts the copy lands somewhere the helper never opens. Second, the helper's connection from getReadableDatabase stays open across the overwrite, so it probably keeps serving the empty schema instead of the copied contents.

I will derive the folder in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That keeps the concatenation in copyDataBase working unchanged, and I'll keep DB_PATH static so other code that reads it still works, though those readers need a look. I'll call close() right after getReadableDatabase so the next open reads the copied file. A test should confirm that a fresh install copies the asset into the context-provided folder, and that the first query afterward sees the asset's rows.